Reading a value out of a proto extension is done in many places, and each caller converts the stored field value by calling a method directly on the extension descriptor. The names are inconsistent: mostly `fromValue`, but `convert` in at least one place. Loading and container-type checks also vary (`resolveExtension`, `ensureLoaded`, a raw `extensionSet.get`). I want every extension read, including the overlay controller's several reads, to go through the one shared extension-access path already used for checking, verifying and getting fields. That keeps behaviour uniform and gives future changes to conversion a single place to land.

The overlay controller reads several extensions: the in-player ad layout, a range span, an item set layer, overlay timing, start and end cue values, and a feature overlay. Each read follows the same pattern. It fetches the raw field value. If that value is null it falls back to `getDefaultValue()`. Otherwise it calls `fromValue` on the descriptor object. Across the codebase the same idea is written several ways: `fromValue`, `convert`, `resolveExtension`, `ensureLoaded`, a direct `extensionSet.get(desc.number)`. Several other callers already route the check and the get through `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType`, `getField` and `hasField`. The conversion step is the odd one out, still sitting on the descriptor.

My plan is to give `ExtensionAccess` a static conversion entry point, `fromFieldSetType(descriptor, value)`, and swap each descriptor-level `fromValue`/`convert` call for it. In the chat presenter and delegate command I'll also replace the ad-hoc loading calls with `verifyExtensionContainingType` and `getField`. I'm not inlining the conversion logic at each site, and I'm not changing the descriptor class's method. A single static helper sits next to the existing `getField` and `checkIsLite`. Callers then depend on one facade, and the descriptor's conversion method becomes an internal detail. The null-default branch stays exactly as it is at every site, including those that use `defaultInstance` directly rather than `getDefaultValue()`. The casts and the `getClass()` null guards also stay untouched.

The helper must behave identically to the old descriptor call for every extension kind used here. The reads here are all single message-typed values, but the helper should probably handle repeated and enum extensions the way the descriptor method did. The `checkIsLite` result is a `GeneratedExtension` at all sites, so the helper's parameter type should accept that. I also need to search the rest of the project for leftover `fromValue`/`convert` callers so the old path doesn't linger, since more files change beyond these.

For tests, one should set a message extension on a proto, read it back through each migrated accessor, and assert equality with what was set. A second test should leave the extension absent and assert the default instance comes back. In the overlay controller, the missing-icon case noted in its comment should still yield the default instance, not null.